Several list-mapping call sites presize their result ArrayList through an opaque helper, `xj.p.k(collection, 10)`. That name says nothing about its behavior. Readers should be able to see at a glance that the capacity is the source's size, or 10 when that size is unknown. Behavior must stay the same.

In PeriodSelectionListener, the dates collected while walking the calendar are copied into formattedDates. That list's initial capacity comes from `xj.p.k(dates, 10)`, and what `p.k` does is unclear from its name. Probably it returns the collection's size when it is a Collection and the default otherwise. Kotlin's stdlib already exposes exactly that contract as `CollectionsKt.collectionSizeOrDefault`. I prefer calling that to documenting or renaming `p.k`, because its meaning is standard and the import carries it. Here `dates` is a concrete list, so the capacity is simply its size. The loop that formats each date with presenter.dateFormat does not change.

The same substitution applies to every other `p.k(x, 10)` caller: the mappers, ScheduleSelectionCallback, ProductItemSelectionListener and the rest. Each drops the `xj.p` import where nothing else uses it. Capacity is only a sizing hint, so output stays identical. Any test should assert on formattedDates' contents, not its capacity.